Calling showKeyboard sometimes hides the soft keyboard instead of showing it, because today it flips the keyboard's current state. It should only ever show the keyboard for the field that has focus, and do nothing when no view has focus.

Right now showKeyboard fetches the InputMethodManager from BaseActivity.currentActivity and calls toggleSoftInput(0, HIDE_IMPLICIT_ONLY). As the existing comment says, that switches visibility rather than setting it. So if the keyboard is already up, for example when a screen has just focused an edit field, calling showKeyboard closes it. That is the opposite of what the name promises.

I'll take the activity's current focus via getCurrentFocus and call showSoftInput on that view with no flags. showSoftInput needs a target view anyway, so when nothing has focus I simply return and show nothing; that is the intended behaviour, not an accident. I'm not keeping the toggle with a visibility check, since Android gives no reliable way to ask whether the keyboard is open. Callers that used to rely on the toggle to hide the keyboard probably need a look. A test should pin down two things: calling showKeyboard while the keyboard is already visible leaves it visible, and calling it with no focused view does nothing and does not crash.